ScaffoldSlotContent and the other scaffold and callback classes are typed against opaque, unclear function interfaces such as functions.ComposeFunction3 and L4.c_2. That makes them hard to read and awkward to call from Kotlin lambdas. They should use the standard Kotlin function types so any ordinary lambda can be passed in and invoked directly.

ScaffoldSlotContent currently implements ComposeFunction3 and stores its content as an L4.c_2, a one-argument function type whose meaning is unclear from its name. Its invoke(scope, composer, changed) signature already matches a three-argument function. The content slot takes one argument, and ScaffoldSlotHost hands its bodyContent over as that same type. So the natural replacements are kotlin.jvm.functions.Function3 for the class and Function1 for the field and constructor parameter. I keep the (variant, content) order and the variant dispatch as they are.

I prefer the standard Kotlin types over adding yet another local alias. ScaffoldSlotHost, PeriodSubmitAction, StateResetAction and SummaryRowsContent are moving to Function0/1/2/3 at the same time, so the types line up across constructors without adapters. Wherever code calls these objects it has to use invoke rather than the short method names i and b. Any callers that build ScaffoldSlotContent with an L4.c_2 still need a look. A test should check that each variant still renders the documented MenuButtons or MenuButton branch, including 17 and values outside 0..16.